The stream and record-reading code uses names that don't match what the methods do. The stream offset is read through an accessor called getColor. Relative seeks go by reserve or setBits depending on the caller. Record-type getters use three different names. Code that calls these is hard to follow and easy to misuse. I want the stream offset read as a position, seeks named as seeks, and the instruction walker brought in line with the renamed record-reading helper and the relocated Box type. Parsing behaviour must stay exactly as it is.

AttributeReader's walkInstructions reads the type stream's current offset and adds the size masked to unsigned 32 bits to get an end limit. It then loops while the stream is not at its end and the offset is below that limit. For each record it notes the start offset, reads a short length and then a kind code, and dispatches on the kind. Most kinds go to readRecordOf with a record class and a handler. Kinds 10, 12 and 14 call methods on the field object instead. Kinds 66, 67, 68, 69 and 72 call skipBody first. Kind 111 reads a Box and may move the next record's start forward. Every offset query in this loop goes through getType().getColor(), which describes the stream position as if it were a colour.

The problem is naming, not logic. getColor on a stream returns an offset, and the other readers use it the same way: FieldOptions, LayerBuilder, BlockBuilder and FillStyleReader all measure bytes consumed with it. Relative moves are spelled reserve in SoundHandler and VertexArrayHandler and setBits in ModeHandler and DataHandler, yet each one is the same relative seek. I'm renaming these across the code so the stream offers getPosition and seek. Here that means the end limit, the loop check and recordStart all read getPosition. I'm also renaming readRecordOf to readRecordsOfType, including its mention in the header comment and the kind-10/12/14 comment.

I could add getPosition as an alias and keep getColor working, but then both names stay in use and the confusion remains. A straight rename makes every caller say the same thing and lets the compiler find stragglers. The same reasoning covers the record-type getters elsewhere, which become getType, and IntReader.readInt becoming read.

Box is moving. The import changes from canvas.model to app.collect, and the kind-111 branch reads the value with box.get() instead of the static Box.unbox(box). Before relying on this I need to confirm that get on the new Box returns the same stored object, so the cast to Long and the longValue call behave as before. The field typed FixedPointReader becomes a LockProvider instance but keeps the name typeHandler, and kind 99 still passes it with BoundingBox.class. I need to check that LockProvider is a RecordVisitor over BoundingBox, or the call won't type-check.

The behaviour must not drift. The 4294967295L mask must stay, so a size of -1 still gives a limit far ahead and not one byte behind. The kind-111 override must still apply only when the position is strictly greater than recordStart, so the walk never moves backwards. Unlisted kinds must still fall to default and be skipped by the seek to nextInstructionPosition. Any other caller of getColor, reserve, setBits or readRecordOf in the rest of the project also needs updating, since a missed one will fail to compile.

A test should walk a small stream through the public readers and pin down five things. First, each record ends at recordStart plus its length, whatever its handler consumed. Second, a kind-111 record whose Box holds an offset past its start makes the walk jump there. Third, one holding an earlier offset is ignored. Fourth, a size of -1 does not stop the walk at once. Fifth, an unknown kind is skipped cleanly. Separate checks on the seek-based handlers, such as SoundHandler skipping 4 bytes and VertexArrayHandler skipping twice the count, would show the renamed seek still moves relative to the current position.